Below level 8 the picture test shows the correct answer as a number instead of the word, and the other two buttons may not get fresh words for each round. Picture loading can also crash while the view has only one size measured. Each round should show three real words, and loading should never crash.

In kiesletter, when level is below 8, button1 gets String.valueOf(goedeletter). That is the index into afbeeldingenMatrix, not the word, so the child sees a number. It should be afbeeldingenMatrix[goedeletter], like button2 and button3. Those two read letter2 and letter3, but nothing in kiesletter sets them for the low levels, so they probably keep values from an earlier round. I'll pick both with randomWoord() at the start of kiesletter. I still need to check whether randomWoord can return goedeletter or two equal words, since that would put duplicate choices on screen. From level 8 on, the knopselectie rotation stays as it is.

The bitmap decoding uses 1 as inSampleSize only when both iw and ih are 0 or less. If only one of them is 0, Math.min divides by zero. The condition should use || so that a missing width or a missing height falls back to 1. WaarIsDeLetter needs the matching fix. Tests should check that the button1 text is the word below level 8, and that decoding works when one view size is 0.